The list wrapper that exposes Cognos arrays as lists of our interface types currently takes two type arguments. Across the query-request, ref-prop and related classes, callers pass them in inconsistent order. Callers should only name the element interface type they get back, so usages are uniform and cannot be swapped.

In this class, getSortBy builds a FusionList<Sort, ISort> over the Sort[] from getCognosQueryRequest(), and getProperties builds a FusionList<PropEnum, IPropEnum>. Both return null when the array is null. Sibling classes such as QueryRequestImpl_10_1 and RefPropImpl_10_2_2 write the arguments the other way round, as <ISort, Sort> and <IPropEnum, PropEnum>. So either order is accepted, and which one is meant is unclear. The element conversion goes through CogFactoryListHelper.getInstance() anyway, so callers probably gain nothing from naming the Cognos type.

I could make every call site agree on one order, but the order would drift again. Reducing FusionList to a single parameter, the interface type, removes the choice. Every construction site has to change together: the query-request, ref-prop, content-manager option, add-options, shortcut and annotation-folder classes, and probably more. The null-in, null-out behaviour stays. A test should pin that down, and also check that a non-null array yields a list of ISort or IPropEnum of matching size.